The reminder/profile settings screen always shows Guitar as the chosen instrument, whatever the user has saved. The stored instrument should come back as the real selection, so that the settings screen reflects the user's actual choice and does not mislead them.

Right now rememberCollectedState defaults `chosen` to Instrument.Guitar. It then loops over Instrument.values(), comparing each `instrument.id` against `settings.instrument`. The added comment says the settings hold the enum name, as AppViewModel and ChordCallback write it. So comparing against `id` probably never matches unless id and name happen to agree. The screen then falls back to Guitar. I should confirm in those writers that they store the name.

Since the stored value is the name, I'll resolve it directly with Instrument.valueOf and keep Guitar when the value is null. I could patch the loop to compare `name()`, but valueOf says plainly what is stored. One edge case: valueOf throws on an unknown string, such as an older id-format value still in saved settings. I need to check whether such data can exist. A test should pin that a saved name like a non-Guitar instrument shows up in ProfileUiState, and that null yields Guitar.